The boss (and coin and gem) models draw wrong. Their render code places each model by calling scale with its position and setColor with its rotation angles, and it "scales" them with translate. Bosses end up mispositioned, unrotated, miscoloured and oddly offset. The goal is for each model to sit at its position, turn by its tilt, orientation and yaw angles, and show at its intended size.

In BossOne.render3 the transform chain is scrambled. scale gets x, y, velX, which is clearly a position. Five setColor calls get an angle plus a unit axis, and their comments say "tilt head" and "yaw rotation", so they are rotations. translate gets this.alpha three times, which reads as a uniform size. The call names do not match what the arguments and comments mean. My fix is to call translate, rotate and scale in the same order with the same values. I will not rearrange or recompute anything, because the values and order already describe the intended pose.

The same pattern appears in BronzeCoin, SilverCoin, GoldCoin, Gem, BossTwo, BossThree and BossFour, so I fix them together. BossTwo's minion render also has its depth-test disable and enable calls in the places its comment describes, and I swap those too. A test should record the RenderState calls made during render3. It should expect one translate with x, y, velX, then the five rotations in order, then a scale with alpha, and no setColor from these lines.